The recomposition lambda classes in the game UI package are hard to read and maintain. They implement an opaque two-argument interface with a method named `i`, cast the composer to `A.q_2`, push the changed flags through `A.d_2.S`, and return `J2.n_2.a`. They also call target functions and take fields whose names match neither the composable nor the type. The choice-row restart lambda should read in terms of the real Compose and Kotlin runtime types, and it should call the correct composable. That way anyone can follow how the grid is redrawn.

ChoiceContent captures a grid holder, an int, two one-argument callbacks, a pair, and the `$comment` flags int. Its restart method casts the first argument to `A.q_2` and ignores the second argument apart from unboxing it. It sets the low bit of `$comment` and passes the result through `A.d_2.S`. It then calls `GameScreens.choiceRow` with the captured values, the composer and the adjusted flags, and returns `J2.n_2.a`. Going by the shape, this is a Compose restart-group lambda. `W2.e` acts as `Function2`, `W2.c_2` as `Function1`, `J2.h_2` as `Pair`, `A.q_2` as `Composer`, `A.d_2.S` as `RecomposeScopeImplKt.updateChangedFlags`, and `J2.n_2.a` as `Unit.INSTANCE`. The captured holder is really a `BoardState`, and the target is `UiComponentsKt.BoardGrid`, not a `GameScreens` method.

I am retyping the class to those standard types instead of keeping local wrapper aliases, so the code reads like ordinary Compose output. This means implementing `invoke` rather than `i`, importing the runtime classes, and updating the field and constructor types and the Javadoc. The behavior has to stay the same. The low bit of `$comment` is still forced on before the update call, p1 stays unused, and the arguments are passed in the same order. Only the names and types change. The sibling lambdas (LabeledTextContent, ActionContent, ItemContent, MoveFunction) get the same treatment, each pointing at its real `UiComponentsKt` composable. Every caller that constructs ChoiceContent probably now needs to pass a `BoardState` and standard function types, and I still need to check those call sites.

A test should check three things. The first is that invoking the lambda calls BoardGrid with the captured state, role, callbacks and pair. The second is that the composer is forwarded. The third is that the changed value equals updateChangedFlags applied to `$comment | 1`: an even value gains its low bit, and an odd one stays as it is. The test should also confirm that the lambda returns `Unit.INSTANCE`.